In RobotCanvas, the key handler names its key-code parameter just `i`. That makes the exit and scroll checks harder to read and to maintain. The parameter should have a name that says it holds a key code, and key handling must behave exactly as it does today.

Right now keyPressed receives the raw key code as `i`. It compares `i` to -7 to call app.quit(). Then, when `scrollable` is set and getHeight() is below 432, it compares `i` to -2 to move scrollY down by 8 and to -1 to move it up by 8, with the bounds checks against 432 - getHeight() and 0. The comments already explain these codes. The bare name still forces a reader to look back at the signature to know what is being compared.

I only rename the parameter to `keyCode` and update its three uses. Renaming a parameter does not change the method signature for callers or overrides, so nothing else needs to change. I am deliberately leaving the magic numbers and the scroll logic as they are, so this stays a pure readability change. Existing behaviour tests, if there are any, should still pass: -7 quits, and -2 and -1 scroll within bounds.